Creating segments always drops the metric CRS when it finishes. When the source CRS is already metric and gets used directly, the drop removes the user's own source CRS. Only a temporary local CRS created for the operation should be cleaned up afterwards.

After writing the result model and setting the resource CRS to targetCrsName, the code calls LocalGeoGraphicPlane.dropLocalCRS on CRSFactory.findCRS(metricCrs) with no condition. Earlier in the method, metricCrs is probably set to sourceCrsName when the source is already in metric units, and to a newly created local plane otherwise. That earlier code still needs a check. In the first case, the cleanup deletes a CRS the user owns rather than a temporary one.

The fix is to guard the drop so it runs only when metricCrs differs from sourceCrsName. I'll compare with Strings.equals so that null values on either side don't throw. I could track a separate "created" flag instead, but comparing the two names expresses the same intent and doesn't touch the earlier code. A test should confirm that a metric source CRS still exists after the operation, and that a temporary local CRS is dropped when the source is geographic.